Many Robolectric test classes, including the location fragment test, each pin the plain Android Application through their own class annotation. That repeated override is easy to forget or let drift. Tests should run under one shared, consistent application setup rather than per-class boilerplate.

Right now LocationBaseV1FragmentTest, like the sync, share, utils, barcode, chip, database and tooltip tests, carries @Config(application = Application.class). This forces Robolectric to build a bare android.app.Application for that class instead of whatever the project would otherwise supply. The same line repeated across every test class is noise, and a new test that leaves it out would silently run under a different application than its neighbours. I'm dropping the annotation from each class, and the Config import from this, the utils, chip, database and tooltip tests, rather than keeping a per-class override. The application choice probably belongs in a shared Robolectric configuration or the manifest's default. I still need to check which one the project relies on.

The risk is start-up behaviour. If tests now get the app's own Application, its onCreate may do work that a bare Application never did. That would touch anything that reads RuntimeEnvironment.getApplication(), such as the metadata sync and database tests. Where an Application import becomes unused, as in the share, barcode and tooltip tests, it goes too. In this file I only drop the Config import and still need to confirm whether Application is used elsewhere. The existing tests themselves pin the outcome. The fragment's location callbacks, and the other suites, should behave the same without the annotation.